When a wallet transaction is edited so that its title, description, amount, date, time or type changes but its balance stays the same, the list keeps showing the old values. Any change to a transaction's displayed data should refresh its row.

Right now `areContentsTheSame` in the item callback checks only `oldItem.balance` against `newItem.balance`. `areItemsTheSame` matches rows by `id`. So after an edit, the diff finds the same item, sees an equal balance, and decides nothing changed. The row never rebinds, and the stale title, desc, amount, date, time or type stay on screen. The existing comment even admits this. I could add each field to the comparison by hand, but that list would drift whenever a field is added. Instead I'll compare the whole objects with `Intrinsics.areEqual(oldItem, newItem)`, which routes through `WalletTransaction.equals`.

That only works if `equals` really covers every field. This class looks like a value type, but I still need to check that its `equals` is field-wise and not identity or id-only. If it were identity-based, every rebuilt list would rebind all rows, and an in-place mutation would never be detected. A test should build two transactions with the same id and balance that differ in only one other field, such as title or amount, and expect `areContentsTheSame` to be false. Two fully equal copies should give true.